The local product repository no longer lines up with the product DAO or the config manager, so browse-history code breaks. The history list, the home-screen widget and history purging must keep working against the current APIs. Paging through browse history must also honour the requested offset and page size, not mix them up. Otherwise users see missing or wrong pages of recently viewed products.

Right now `localProducts` reads the cutoff as `configManager.historyUpToMillis` and calls `productDao.getBrowseHistory(offset, limit, timestamp)` positionally. `browseHistoryForWidget` and `purgeHistory` read the cutoff the same way. The widget path also passes the cutoff as a named `historyUpToMillis` argument to both `getBrowseHistory` and `topProductsForWidget`. The DAO now takes `limit`, `offset` and a cutoff named `maxAgeMillis`, in that order. The new database test calls it that way and expects only rows viewed after the cutoff, newest first. The config manager probably exposes the cutoff through a `getHistoryUpToMillis()` function, so the property syntax no longer resolves.

The named-argument calls simply fail to compile. The positional call is the trap. Both paging values are Ints, so the old order would still compile and silently swap them. A first page with offset 0 would turn into a limit of 0 and come back empty. I will pass limit first and offset second to match the DAO. I will rename the widget's named arguments to `maxAgeMillis` and switch all three cutoff reads to the function call. Named arguments in `localProducts` would guard against a future reorder, and I may still want them. Other callers of these DAO methods and of the cutoff accessor still need a look. A repository-level test should check that offset and limit reach the DAO in the right slots, for example that offset 0 with a non-zero limit returns rows.